The accessor on Upgrade that returns its UpgradeType is named getType2, which tells readers nothing about what it returns. Give it a clear name that says it yields the upgrade's type, and update every caller. Behaviour must not change. This is a readability cleanup.

In UpgradeFrame, getType2 is called in two places. One is the drop check, where an upgrade is accepted only if its type equals the frame's type; a null type only matches an unbound frame. The other is hasBetter, which looks up inventory upgrades of the same type. The name getType2 is unclear. The method returns an UpgradeType, so getUpgradeType says what it is.

UpgradeWidget already exposes a getUpgradeType. PopupUpgradeInfo calls it next to the upgrade's accessor, so the new name reads consistently there. This is a straight rename of the method on Upgrade. I am not adding a second alias, because two names for one value would just add confusion. Every call site has to move in the same step, or the build breaks. That includes the store and upgrade menus, the swap trade menu, UpgradeProperty's switch, the toProto builders in BaseTuning and BaseIntake, and the DynoJobsTest log line. Any subclass overrides probably need the same rename, which I still need to check. No behaviour changes, so the existing tests compiling and passing is the check.